The stats request class is hard to read because two types go by short, meaningless aliases. The RxJava observable map operator appears everywhere as `r_2`. The parser behind `stats.trackEvents` appears as `d0_2`, even though the same `SakMobileParser` is also imported under its own name. A comment beside that alias points at an unrelated name, which adds to the confusion. I want every call site to use the real type names so readers can tell which mapper wraps each request and which parser `trackEvents` uses. The behaviour of every request must stay exactly the same.

Right now every method in `StatsRequests` ends by wrapping its call's `toObservable(null)` in `r_2(...)` with a `GeneratedSuperappApi.Stat.*Mapper`. That covers the authorized and anonymous add-events calls, the two SAK-mobile variants, `trackEvents` and the visitor tracking. `r_2` is just `ObservableMap` imported under another name. `trackEvents` builds its `ApiRequest("stats.trackEvents", d0_2(5))`, and `d0_2` is `parsers.SakMobileParser`. The file already imports `SakMobileParser` plainly, so the same class is reachable under two names. The comment on the alias refers to an `exoplayer2.d0_2` and claims the method is answered like the other stat methods. It is unclear what that comment refers to, and it does not help a reader.

The root problem is naming only. Nothing here is functionally wrong, but a reader cannot tell from `r_2` that this is a plain observable map. From `d0_2(5)` they cannot see that it is the same parser type used elsewhere in the file. The fix is to import `ObservableMap` without an alias and call it directly. I also drop the redundant `SakMobileParser as d0_2` import and its comment, so `trackEvents` constructs `SakMobileParser(5)` through the existing import.

I could keep the aliases and add comments explaining them, or use local typealiases with descriptive names. Both leave two names for one thing. Sibling files like `UtilsRequests`, `VkRestoreSearchFragment`, `JsAdsDelegate` and `EsiaAlreadyBoundModal` use the same short aliases for `ObservableMap`, `ObservableFilter`, `ContextCompat`, `Observable` and others. Those are being switched to real names as well, so using the real names here keeps the codebase consistent.

I have to make sure nothing else in this file is called `ObservableMap` that an unaliased import would clash with. Probably nothing is, since the alias hid no second import. The `SakMobileParser` duplicate is harmless to remove because the unaliased import stays. I must not touch the order of the `trackEvents` setup. `configureAuthorized` runs first and `allowAnonymous = true` is set afterwards, and the existing comment relies on that order. Parameter names, the `Int.MAX_VALUE` bounds, the JSON encoding of the list-based `events`, and the raw string passed to `trackEvents` all stay as they are. Other files that may still use `r_2` or `d0_2` aliases need a look, since an alias is per file and leftovers will not fail to compile.

Because this is a rename at the import level, a test should pin down that each method still produces an observable mapped by its own mapper. For example, `addEventsAnonymously` should pair `configureAnonymous` with `AddEventsAnonymouslyMapper`. `trackEvents` should still send `stats.trackEvents` with an unencoded `events` string, allow anonymous calls, and parse with a `SakMobileParser` built with 5. A compile check across the project is the main guard that no aliased reference was missed.